On the mine tab's liked and collected lists, every video shows up twice. Each list fetches page 1 once when it is first shown and again on its first refresh, and the second answer is added after the first instead of replacing it. A fresh page 1 should replace whatever the list holds, so each item appears exactly once.

In MineLikeFragment there are three observers with the same page-handling shape. One is on mVideoViewModel.mVideoMyListEntity, and the other two follow the same pattern. When page == 1, each observer finishes the refresh header. It clears mVideoList only if the incoming list is empty, then shows the empty view. A non-empty page 1 goes to the else branch, which probably appends to mVideoList. Since page 1 is requested both on first showing and on first refresh, the second non-empty answer stacks on the first. The test masks this today with distinct() over the titles.

The fix is to clear mVideoList on every page-1 answer, before the empty check, in all three observers. An empty answer still notifies the adapter and shows the empty view. A non-empty one refills a clean list. Later pages are left alone and keep closing the load-more footer. Deduplicating by id is another option, but replacing on page 1 matches what a refresh means. The `?.` on mVideoList is no longer needed, since it is not nullable in use, and the comment should be updated to say page 1 replaces the list. The test should drop distinct() and assert that each tab holds exactly one item after both answers arrive.